Resource lookups misbehave once any culture is found to be missing. The missing-culture record is global and keyed only by culture, so one manager's failure makes every other manager, for other assemblies or base names, return null for that culture forever. A lookup that did not try to create the set, or did not try parents, can still mark the culture missing. Asking for a stream from a missing culture crashes instead of returning null. A stream that is opened but never used is left open. Releasing cached sets can race with loading. Lookups should be isolated per assembly and base name and should not fail this way.

Right now `loadResourceSet` checks the static `missingCultures` table with the bare `Culture` as the key. Whenever it ends with no resource set, it records that culture, whatever the arguments were. Because the table is static and never cleared, a manager for one base name with no French resources hides French from every other manager in the process. A probe with `createIfNotExists` or `tryParents` false can also poison the table, even though that probe never made a full attempt. `getStream` then calls `rs.getStream` on the null it gets back and throws.

I'll key the table with a string made from the owner (the assembly's provider name, or `resourceDir` when there is no assembly), the base name and the culture name, using `!` as a separator. I'll only record a miss when both `createIfNotExists` and `tryParents` are true. The other option is clearing the table in `releaseAll`, but that would still let managers poison each other between releases. `getStream` should return null when the set is null. In the loading branch, a stream that was opened but not passed to a resource set needs to be closed rather than dropped. `releaseAll` currently locks on `this`. The load in `getStream` is described as locked, probably on `ResourceManager.lock`, so I'll switch `releaseAll` to that same lock so a release can't interleave with a load. The other users of that lock still need a look.

Tests should cover these cases. Two managers with different base names, where only one lacks a culture, must not affect each other. A lookup with `tryParents` false must not stop a later full lookup. `getStream` for a missing culture returns null.